Several things are missing from the shared base for the app's screens. When the server reports that the login has expired, the app clears the saved user, shows "登录过期" and closes only the current screen, so the driver lands on other stale screens instead of the login page. An update notice from the server appears only as a passing toast, with no way to act on it. New screens (exception report, complaints, real-name verification) also need the base to support them without boilerplate. After an expired login, the driver should reach a fresh login screen with nothing behind it. An update notice should offer a way to open the update page.

Today the base activity declares loadData as abstract. expiresToken calls SpUtil.setUser(null), toasts "登录过期" and calls finish(), which closes only the top screen. showUpdateDialog just passes the message to ToastUtil.showMsg. The result is that an expired token leaves the rest of the back stack alive, still showing data from a login that no longer exists. An update notice also vanishes after a moment, with no path to the download.

For the expiry case, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. The class already uses finishAffinity elsewhere, and I could reuse it. But that would only close screens; it would still need a separate start of the login screen. Clearing the task while launching login does both in one step, and back cannot return to the old screens. The saved user is still cleared before login starts, so the login screen sees no user.

For updates, I reuse the existing UpdateDialog. I set its text, make cancel dismiss it, and make confirm dismiss it and open UpdateActivity with a bundle holding hasNew true, an empty version and the message as remark. The server message carries no version, hence the empty string. I still need to check that UpdateActivity copes with an empty version and reads those exact keys. I set the text after show(). That is probably because the dialog binds its views when it is created on show; I should confirm this, since touching dialog.text earlier could fail.

The new screens shape the rest. Some screens load nothing, so loadData becomes an empty method instead of an abstract one. Screens that do load data still override it and are called as before. Their view contracts probably want a way to toast a string resource and a Context, so I add showToastMsg(int), which uses ToastUtil.showShort, and getContext() returning the activity. I need to check that no contract already declares a conflicting getContext. Tests should check four things: expiry clears the user and starts login with both flags; confirm in the update prompt launches the update page with those extras; cancel only dismisses; and a screen that does not override loadData still starts.